The ski pass module passes bare integers (1–4) between fragments as opening modes, and also uses 2 for the login origin. A reader can't tell which flow a number means. Replace them with named values so the flows stay readable and consistent.

Right now A0Fragment's quick button starts A1Fragment with openingMode(4), which A121Fragment's switch treats as the not-logged-in case and closes with removeFragment(5). The same kind of literals show up in B1Fragment, C11Fragment, C111Fragment and A121Fragment. The value 2 does double duty there. It is the MODE_LOGIN opening mode, and it is also the login origin that saveUser stores. Nothing ties a caller's number to the case that handles it, so one typo would quietly fall through to no case.

I'll define the modes in ModuleSkiPassJbconceptFactory: MODE_REGISTER, MODE_LOGIN, MODE_LOGGED_IN and MODE_NOT_LOGGED. The login origin gets its own name on AccountManager, LOGIN_WITH_JB_CONCEPT_MODULE, so the two meanings of 2 come apart. The constants have to be compile-time finals for the switch cases to use them. Values must not change, since saved login origins are probably already persisted. A test should pin down that the quick button still drives A121Fragment into the not-logged branch.